The screens still send their requests through the older BetterHttpService and its postGetData call. The xiaoneng fetch in this activity should move to the shared ApiClient that other screens are adopting. That way there is one network entry point, and the callback, parsing and cancellation behave the same everywhere.

Right now the activity puts subject_id into params, using either the passed subjectId or BaseApplication's subject id. It then calls BetterHttpService.Companion.getInstance().postGetData with R.string.url_get_xiaoneng and a BaseNetCallback. In onSuccess it casts the payload to the type that needType() declares. Other callers are being moved onto ApiClient. Some use request and one uses get, and that one is the service-info fetch that probably was really a read. I keep this one on request, since the old call was a post, so the HTTP method the server sees should not change.

The work is a swap: replace the import with com.obvanix.app.account.net.ApiClient and call ApiClient.Companion.getInstance().request with the same URL, params and callback. BaseNetCallback stays as it is. onSuccess still relies on needType() matching the cast, and that pairing has to be kept. I still need to check that ApiClient's request parses needType() the same way the old service did. A test should confirm that the subject_id fallback is sent, and that the success payload still arrives as the expected bean.